In the certificate list screen of the resume section, the private methods that load the certificate types and each type's courses are named as if they fetch a "date" instead of "data". Someone reading or searching the code can mistake them for date handling. A comment in the message handler repeats the same misspelling. The names should say what the methods do. Behaviour, caching and request cancelling must stay exactly as they are. This is a readability fix only.

`getDate` runs at the end of setup, after `initData`. It reads the types from the cache under "certificate", or asks the network for them, and either way the result goes through the handler. Its partner `getCoursesDate` does the same for one type's courses, keyed by "certificate" plus `typeId`. It is called from the handler's type branch, after `changeTypes`, and from the item-click path, right after the "/courses" tag is cancelled. Both names read as date logic, but the methods fetch data. The comment that explains the order inside the handler carries the same misspelling.

I rename them to `getData` and `getCoursesData`. Both are private, so every caller sits in this class: the setup call, the handler and the click handler. I fix the comment too, so it still names a real method. I leave the presenter's own `listCertificateCoursesPresenter.getData()` alone. Its name already fits, and the private `getData` on the activity does not clash with it, because each is called on its own object. Neither method is overloaded, so the new names cannot be mistaken for another signature. Dropping the prefix altogether or picking a more descriptive name would also work. The smallest correction keeps the history easy to follow.

Nothing else needs to change, unless reflection or a string refers to these names, which would be unusual for private methods. A build confirms that no call site was missed. For tests, the aim is that behaviour stays the same. Opening the screen with an empty cache and with a warm cache, and then tapping another type, should still load types first and then the matching courses.